The signed-in user screens test has its own private helper that reads which drawable a row's selection marker shows. The product test in the guide package probably already has an equivalent static helper, so the same check lives in two places. I want the user screens test to use the shared helper and drop its private copy. That keeps one definition of how a marker's drawable is identified, so a later fix to that lookup applies to both tests.

At present the likes-list check in UserScreensTest calls a private `marker(View row)`. That helper finds `R.id.selected` inside the row, casts it to ImageView, and asks Robolectric's shadow of its drawable for `getCreatedFromResId()`. The assertions use it to confirm that row 8 still shows `oval_normal`, because the ninth pick was refused, and that row 0 shows `oval_focus`. `ProductTest` probably exposes a static `icon(...)` that does the same lookup on a view. I still need to check that it takes the view itself and not the row, and that it returns the resource id in the same way.

Since the shared helper works on the marker view, each call site has to do the `findViewById(R.id.selected)` lookup itself. I could keep `marker` as a thin wrapper around `ProductTest.icon`, but that just keeps a second name for one idea. Inlining the lookup at the two assertions is clearer. Once `marker` is gone, nothing in this file uses ImageView any more, so that import goes and an import of `ProductTest` comes in. `View` is probably still used elsewhere in the file, so I leave that import alone.

Behaviour should not change. The same rows, 8 and 0, are checked against the same drawables, and the click loop, share intent and dialog checks that follow are untouched. The test should still fail if the ninth selection is accepted or if a rebound row shows the wrong marker. Running it once after the change should confirm the shared helper gives the same ids.